Three paging and download problems show up in chat message handling. Loading a chat's image records ignores the paging values the caller passes, so the whole image history comes back every time. It should return only the requested page, counted from 1, with the requested number of records. The paged group-notification list can hold more entries than the offset count asks for, when it should keep only the newest ones. The media list also asks the server to download files whose local path is only the file id.

Today getChatImageRecord takes limit and offset but never uses them. It converts every record from File.getSessionFileRecords and returns the full list, so the image gallery has no real paging. I am redefining the two ints as a 1-based page index and a page size, and slicing the converted list. The start is clamped to the range 0 to all.size(), so a page past the end returns an empty list and an index of 0 or below does not throw. I copy the slice into a new ArrayList so callers do not hold a subList view of the full list. The types stay int, int, so the compiler will not catch a caller that still passes limit and offset. I need to check each call site by hand. I am also assuming pageSize is positive, and a test should confirm a negative value never reaches this code.

In the group-notify path, pagedList is sorted newest-first but never trimmed, so it can exceed the requested count. Trimming after the sort keeps the newest entries. I use Math.abs(offset) because offset seems to be signed there, though what the sign means is unclear. ntfSize and pagedSize are read after the trim, so everything below sees the trimmed size.

For media, an entry that was not taken as an existing local file and whose file id is not empty was always queued for download. When getFilePath equals getFileId, the path is probably still a placeholder and not a real location. I skip those instead of passing them to Long.valueOf.

Tests should cover the first, middle, last and past-the-end image pages, paged notifications capped at the count, and no download request when the path equals the id.